The send-goods screen refers to its views, drawable and colour through bare integer resource numbers in its `@BindView` and `@OnClick` annotations, its drawable lookup and its refresh colour. Nobody can tell which view or resource each number means. Any change to the app's resources can regenerate those values, and then the screen silently binds the wrong view, shows the wrong image or crashes. Sibling screens have the same problem and are being fixed the same way. Every reference here should name its resource, so it stays correct when resources change and can be read and reviewed.

Right now `SendGoodsAct` binds its title, the all-select image, a divider line, the recycler view, the count text, the logistics number field, the confirm button and the logistics name through numbers like 2131301428. The modify-logistics branch loads its image with `getDrawable(2131624052)`. `initRecyclerView` passes 2131099759 to `setRefreshingColorResources`. Six of the ids in the `@OnClick` list are numeric, and the rest, such as `R.id.ll_back`, are already symbolic. These numbers are only valid for one particular generation of `R`. Adding or removing any resource can shift them, and nothing at compile time notices.

I'm replacing each number with the named constant it stands for. The fields become `R.id.tv_title`, `R.id.imageAll01`, `R.id.view_line2`, `R.id.recyclerView`, `R.id.textNum`, `R.id.groupRemark`, `R.id.tvSure` and `R.id.tvLogisticName`. The image becomes `R.mipmap.ic_image_all01` and the colour `R.color.brand_refresh`. The click list gains `R.id.backLayout`, `R.id.edit_acccount_click1` and `R.id.send_goods_click1` alongside the existing names. The other choice would be a comment next to each number. That still leaves the value frozen, and it would not match the symbolic style already used in the same click list and in `EditOrderPriceActivity` and `LogisticsActivity`, which get the same treatment.

The binding class has to move in step, because it performs the actual lookups. Its current lookups don't all agree with the annotations. It finds `viewLine` by `R.id.view_line` and `recyclerView` by `R.id.recycler_view`, while the annotations name `R.id.view_line2` and `R.id.recyclerView`. The numeric `textNum` ids differed in the same way before. Those pairs still need a look to decide which id the layout really holds. Some names, such as `groupRemark` backing `editLogisticNum` and the misspelt `edit_acccount_click1`, are unclear. I keep them as they are, because renaming them would also mean changing the layouts.

The handler still dispatches on `view.getId()` against `R.id.ll_back` and similar names. Whether the newly named click ids ever reach a branch is worth checking, but that behaviour stays as it is. A test should launch the activity and assert that every bound field is non-null and of the declared type. It should check that taps on the listed views reach `onViewClicked`, and that modify mode shows the `ic_image_all01` drawable with the "修改物流" title and "确认修改" button text.